In the related-record search screen, typing a new keyword after scrolling through several pages searches from the old page position instead of the first page, so results for the new keyword can be missing or wrong. When a list runs out of results, the footer simply stops offering "load more" rather than telling the user there is nothing more. Each new search should start from the first page, and every list should show the same clear end-of-list state.

Right now `onTextChanged` calls `searchRecords` with the new text, but `pageOffset` still holds whatever the load-more path left in it. A fresh keyword is therefore requested from a stale offset. The narrowest fix is to set `pageOffset` to 0 right where the keyword changes, before `searchRecords` runs. I could reset it inside `searchRecords` instead, but that method may have other callers that expect to keep the offset, and I would need to check them first. Resetting at the text-change point only affects keyword changes. An empty field still sends an empty string, as it does now.

For the end of the list, both the first-page check (`dataList.size() < pageSize`) and the load-more check (`json.getData().size() < pageSize`) currently call `disableLoadMore`, which only turns the footer off. I want them to call `showNoMoreData`, which shows a proper no-more-data state. Other activities currently use several different names for this, including `noMoreData`, `stopLoadMoreNoData` and `disableLoadMore`, and they move to the same call. In the same way, `ActivityTransitions.exitTransition` and `applyExitTransition` become `exit`, so this screen's two exit points change too.

One edge case: a page of exactly `pageSize` results still enables load more, and a later short page then shows the end state. A test should check that changing the keyword after a load-more sends a request with offset 0. It should also check that a short page leaves the list in the no-more-data state rather than with the footer hidden.